The in-meeting test suite covering screen sharing and the media pool (MEET-15 and MEET-16) only checks that my own video appears in the pool. Nothing checks what happens when a presenter shares a whiteboard. A whiteboard share should become the single item in the media pool. The rotate-screen button should appear, and tapping it should put the meeting screen into sensor landscape. Without a test, a regression in the whiteboard path or in the rotate button could ship unnoticed. This is the part of MEET-16 people are most likely to use on a phone.

The test class extends InMeetingTest and already covers my video tile, checking that its TangGLSurfaceView has a render and is visible. The whiteboard side of MEET-16 has no coverage: the pool showing a WhiteBoardMediaView, and the rotate control gnet_meeting_screen_rate changing the activity's orientation. I want one scenario that starts from the host entering and follows the user's path through both. I'm keeping it to a test only; no production code needs to change for it.

To simulate a presenter sharing, I start a share through the real service, ServiceManager.getService<WhiteboardService>().startShare(2, 1280, 720). Poking the pool view model directly would skip the wiring from the service to the pool, and that wiring is what the test needs to exercise. Pool updates probably arrive asynchronously, so I wait with runUntil until a WhiteBoardMediaView turns up under meeting.poolContainer, and only then assert. I still need to check that startShare with those arguments is what a remote presenter's share looks like from the service's point of view.

The test pins down three things. First, poolViewModel.mediaViewListLiveData holds exactly one media entry, meaning the whiteboard fills the pool rather than sitting next to my video. Second, the rotate button is showing. Third, after tapping it, meeting.requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Sensor landscape is the expected value rather than fixed landscape, so a change to a fixed orientation would fail the test. The file needs imports for ActivityInfo, WhiteBoardMediaView, ServiceManager, WhiteboardService and assertTrue. I'll also widen the class doc comment to name the whiteboard and rotation cases.